The teachers' scoreboard screen cannot recover when its first load fails. If the server is down or unreachable at startup, the user sees a connection-error toast, but pulling down to refresh does nothing, so the only way to retry is to leave and reopen the screen. Also, when the server answers with an error status, the screen can crash instead of just showing an empty list. Pull-to-refresh should work from the moment the screen opens, whatever the first reply was. An error reply should leave the list empty with zero totals.

Right now the SwipeRefreshLayout is looked up and given its OnRefreshListener inside the onResponse callback of read(). So swplayot stays null, and no pull listener exists, until a response comes back. On a network failure only onFailure runs. It guards with a null check and the comment there says the layout is only set up after the first successful load. That is why a failed first load leaves the pull gesture dead. onResponse also iterates response.body() directly, and Retrofit gives a null body for non-2xx replies such as a 500, so the loop throws.

The fix is to move the findViewById and listener setup into onCreate, right after the adapter is attached and before the first read(). Then the listener exists whatever the network does. Inside the listener I keep the existing order: read() first, then setRefreshing(true), so the spinner stays on until the next callback clears it. I wrap the loop in a null check on response.body(). GetSumTotal() still runs after it, so an error reply should leave the totals at zero. I'll confirm that with the test below. onResponse can keep calling swplayot.setRefreshing(false) without a guard, because the field is now always assigned first. The null check in onFailure becomes redundant but harmless, and its explanatory comment is now wrong, so I drop it. Repeated pulls still append to scoreBoardTeachersFilds without clearing it. I leave that behaviour alone here.

Tests should cover two things. First, with the server stopped, the activity shows the error toast. Invoking the refresh layout's listener should then run the load again and show the toast again. Second, with the scoreboard endpoint returning 500, the activity should not crash, and both the count and sum total views should read "0".